The profile selector bottom sheet is hard to read and maintain. It configures its behavior through cryptic single-letter members (J, G(3), D(true)), so nobody can tell at a glance what it does. It also uses visibility helpers that are being renamed project-wide. The sheet should open expanded, skip the collapsed state, stay draggable, and toggle the explanation text exactly as it does today, but written in readable terms.

Right now the dialog sets `behavior.J = true` and calls `behavior.G(3)` in its setup, then calls `behavior.D(true)` after `show()`. What these mean is unclear from the names. Reading them as skip-collapsed, set state to 3 and set draggable, I plan to express them through the named BottomSheetBehavior properties `skipCollapsed`, `state` and `isDraggable`. I am keeping the literal 3 for the state. It would read better as `STATE_EXPANDED`, but I first need to confirm that constant has the same value, and changing the value is out of scope. The selection handler shows `explanationText` when `result.modelId` is null and hides it otherwise, and that condition stays as it is.

Separately, the visibility extensions move from `visible()`/`gone()` to `show()`/`hide()`, so the imports and both call sites change. I still need to check that `hide()` sets the view to GONE rather than INVISIBLE. If it becomes INVISIBLE, the text keeps its space and leaves an empty gap. Other callers of the old extensions elsewhere probably need the same update. For testing, I would open the dialog and check that it starts expanded, never collapses partway when dragged, and stays draggable. I would also check that picking a null-modelId item shows the explanation and picking any other item removes it.